The NumberSpinner's press-and-hold repeat is unreliable. If a second press starts repeating while an earlier repeat is still going, the earlier one keeps firing and the value can jump. Overlapping steps can also race on the value. Calling setTitleText before the title label exists crashes. I want repeat to stop cleanly on release, never run twice at once, and the setter to be safe to call early.

Right now the timer field is built eagerly, and startRepeating replaces it with a new Timer without cancelling the one already there. When a repeat is already running, say from a second press before release, the old Timer has no reference left. Its task keeps calling stepValue until nothing stops it. Each pointer-release handler cancels only whatever timer the field holds now. stepValue runs on the Timer threads and does a read-modify-write on value and then the wrap check. Two live timers, or a timer plus a direct tap, can interleave there. setTitleText dereferences titleLabel with no check.

My plan is to leave the field null until the first repeat. startRepeating will cancel any existing timer before it creates a new one. The release handlers need a null guard, because a release can arrive before any repeat has started. The comment already says why a new Timer is needed each time: a cancelled java.util.Timer can't schedule again. I'll make stepValue synchronized so the step and the wrap happen as one unit. setTitleText gets a null guard.

Tests should cover several things. Two consecutive startRepeating calls should leave a single task running. A release with no prior press should not throw. Concurrent steps should keep value within min and max. setTitleText should not fail before titleLabel exists.